When the recognition screen's view model starts, its startup coroutine launches the generic RemoteService block instead of initializing the recognition document. The screen should start by running the document's own initializer as a single intent, so the state comes from the document being recognized.

Today NorvoLixLaunchSuspend rethrows any failure result and reads its view model. It then calls ResultUtils.launch with a new RemoteService built from that view model and a null continuation, and returns Unit.INSTANCE without suspending. The view model is moving to an Orbit container whose onCreate is this same suspend body. So whatever it launches is the first thing the screen does, and a RemoteService block there is the wrong starting point. The startup should belong to the document.

I keep the shape of the body: check the failure, launch one intent through ResultUtils.launch, and return Unit at once. I don't run the initializer inline inside the onCreate body. Launching it as its own intent keeps it cancellable and separate, the same way ReloadLambda starts its work. The initializer takes only the view model, so the null continuation goes away. The class doc and the inline comment should say that the document's initializer runs.

A test should pin down that creating the container launches exactly one intent, that this intent is the initializer bound to that view model, and that the body itself never returns COROUTINE_SUSPENDED.